When a page in the in-app browser is shown and one of its images fails to load, for example because its host on the shop's domain cannot be resolved, the browser must keep showing the page. It must not reload the page, switch it out, or show an error page in its place. Only a failure of the page itself should change what is displayed. This behaviour needs a test, so that a broken banner or thumbnail can never send a user away from the page they are reading.

The browser screen wraps a platform WebView inside X5WebView, and the engine records the last URL it loaded. The error callback registered on that WebView receives errors for every request, not just the main document. That includes images, scripts and other subresources, each marked by WebResourceRequest.isForMainFrame. Code that reacts to a failure by loading a fallback, perhaps another domain or an error page, has to ignore failures that are not for the main frame. I still need to look at the client's onReceivedError handling to confirm it makes that check. The risk is highest for a host-lookup failure on the shop's own domain, because that looks exactly like the case where domain fallback would probably kick in.

I am pinning this down with a test and not by adding more code in the client. The test drives the real registered client through Robolectric's shadow: shadowOf(view).getWebViewClient(). That exercises whatever the activity actually wires up. The test opens a help page through Navigator.openBrowserWithOptions, lets it finish loading, and records engine(activity).getLastLoadedUrl(). It then delivers onReceivedError with a subresource request and an error. The request is a GET for a banner image on the shop's host with isForMainFrame false. The error uses code ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED".

After idling the looper, so that any posted reload or fallback would run, the test asserts that the last loaded URL is still the one recorded. It uses anonymous WebResourceRequest and WebResourceError implementations because that is the simplest way to build these. That needs the Uri, HashMap, Map and WebViewClient imports. If this fails, I fix the client so that only main-frame errors trigger a fallback.